When the screen recorder fails to prepare, for example because the output file cannot be opened, the service only logs the exception. It then goes on to create the virtual display and start the recorder anyway. That start fails or crashes, and the recorder is left half-configured, so the next attempt fails as well. Separately, stopping the service leaves its background thread running and never frees the media recorder. I want a failed prepare to start nothing and leave the recorder reusable. Destroying the service should release what it holds.

Right now `initRecorder` configures `mediaRecorder` and calls `prepare()` inside a try/catch for `IOException`. The catch only prints the stack trace. The calling method has no way of knowing this happened, so it still calls `createVirtualDisplay()`, then `mediaRecorder.start()`, then sets `isRecording = true`. Starting an unprepared `MediaRecorder` throws an `IllegalStateException`. Even if that were caught, the recorder would be stuck in a configured-but-unprepared state, and the next `setAudioSource` call on a later attempt would be illegal.

I'll have `initRecorder` return a boolean. On failure it calls `mediaRecorder.reset()` to go back to the initial state, then returns false. The caller bails out before the virtual display exists, so no surface gets bound and `isRecording` stays false. I prefer this to moving the virtual display or start into the try block, because the existing comment about ordering still holds, and a plain early return is easy to follow. I'll extend that comment to say that a failed prepare starts nothing. The caller probably should also tell the user about the failure through `recordCallBack`, but that needs a look at how the callback is used.

In `onCreate` the `HandlerThread` is a local variable, so nothing can stop it later. I'll make it a field and call `quit()` in `onDestroy`, along with `mediaRecorder.release()`. I still need to confirm that `mediaRecorder` is always non-null by the time the service is destroyed. I also need to check whether a recording still in progress should be stopped before the release.

A test should force `prepare()` to throw and check three things. `start()` is never called. No virtual display is created. `isRecording` stays false. A second start attempt after that failure should then be able to configure the recorder again.